When two comments tabs are open and one is closed, the remaining tab stops working: a comment posted there never shows up in its list. Closing one comments tab should leave every other open tab fully functional, with its listeners and UI state intact.

Right now CommentsFragment.onDestroy calls CommentsManager.deregisterAllListeners and resetCommentUiData. Those clear every listener collection and the whole commentUiDataList on the shared singleton. The manager holds these per tab, though, so destroying one tab's fragment wipes out the registrations and UI flags of every other tab. Later callbacks for the surviving tab, such as the post-new-comment result, find no listener and are dropped. The manager's own doc comment already says in-flight callbacks are dropped after deregistration.

The fix is to scope cleanup by the fragment's currentTabType. deregisterAllListeners becomes deregisterListeners(int), which removes that key from each listener collection. resetCommentUiData takes the tab type and removes only entries whose getCurrentTabType matches. It walks the values through an Iterator so removal is safe while iterating. I could have kept the clear-all path and relied on re-registration, but surviving tabs don't re-register on their own. The test should open a second CommentsFragment beside the first and remove it. Then it posts a comment in the first tab and checks that the comment appears.